The touch handler for the daily-deal button is hard to read. Nearly every field and method use in it carries a redundant `GamePlay2.this.` prefix, which buries the reward logic in noise. The four `my_items` branches are already long and nearly identical, so it is difficult to see which amounts differ between them. I want the handler tidied so the deal logic reads plainly. Game behaviour must stay exactly the same: the same guards, the same earnings and experience per item count, the same customer state changes and the same sounds.

The handler sits inside an anonymous touch listener in `GamePlay2`. On `ACTION_UP` it plays `buttonClick` if `DealLayer` is visible and sounds are on. It then checks that there is at least one customer, that `myDailyDeal.Quantity` is above zero, and that the first customer wants the daily deal and has not been delivered. If all of that holds, it increments `orders_completed` and branches on `myDailyDeal.my_items`. For 1, 2, 3 and 4 it attaches a `ScoreUp` with `pl12R`, `pl15R`, `pl17R` or `pl22R`. It adds 12, 15, 17 or 22 to `earnings` and 2, 4, 6 or 8 to `ExpPoints`. It calls `SetQty()`, hides the customer's `Time`, marks the customer delivered, sets tile index 3, stamps `myTime`, clears `OrderLayer`, and plays `CompleteSound` when sounds are on.

Every one of those outer-class references is written as `GamePlay2.this.X`. The one exception is `SetQty()`, which is already called without the qualifier. That inconsistency suggests the prefix is not needed to resolve anything. It only adds visual weight to a block where the interesting differences are a few numbers per branch.

I plan to drop the `GamePlay2.this.` qualifier throughout this block and rely on Java's normal lookup from an inner class to its enclosing instance. The code also suggests a bigger option: fold the four branches into one path driven by a table of amounts and regions. That would be a real restructuring with more room for mistakes. Here I want a change that is obviously behaviour-preserving and easy to review. The branches, their order, the comments and the structure stay as they are. Only the qualifier goes away.

The main risk is shadowing. An unqualified name in an anonymous class resolves first to members of that class and its supertypes, and only then to the enclosing `GamePlay2`. The listener probably extends or implements some engine type. I need to check that none of its supertypes declares a field or method with the same name as the ones used here: `log`, `earnings`, `ExpPoints`, `Customers`, `DealLayer`, `OrderLayer`, `ScoreUpLayer`, `ScoreUPX`, `ScoreUPY`, `buttonClick`, `CompleteSound`, `myDailyDeal`, `orders_completed`, and the `pl*R` regions. A generic name like `log` is the most likely to collide. If any name does collide, that reference keeps its qualifier. I also need to confirm there are no local variables in the method with these names. The compiler will catch missing names but not a silently rebound one, so this check has to be done by reading the code, not left to the build.

Nothing else should need to change. The fields stay where they are, and `SetQty()` is untouched. Other handlers in the file that use the same `GamePlay2.this.` style can stay as they are for now, though they may be worth the same cleanup later.

A test should confirm that nothing moved. For each `my_items` value from 1 to 4, with one undelivered deal customer and positive `Quantity`, check the exact `earnings` and `ExpPoints` increases. It should also check that `orders_completed` rises by one, that the customer ends up delivered with tile index 3 and hidden time, and that `OrderLayer` is emptied. The guards also need coverage: with no customers, with zero `Quantity`, with a customer who does not want the deal, and with an already-delivered customer, nothing should change. Whatever the handler does today for other `my_items` values should come out identical after the cleanup.